The image-loading code in GameCanvas carries leftover clutter. After each icon's width is aligned, there is a copy of the height and an `if (0 != 0)` block that can never run. The static initializer also reads STATE_MENU through a null cast instead of through the class. Clean this up so the code reads plainly and scaling, sizes and startup state stay exactly as they are.

In GameCanvas, the loaders for soundIcon, carViewImage and buyImage each work out a width and height and round the width down to an even number or a multiple of four. Each then copies height into originalHeight and enters `if (0 != 0)`, which holds a heightCopy and a `height -= 0`. The condition is always false and the subtraction does nothing, so neither local affects anything. I delete those lines and leave the width alignment and the ImageScaler.scale calls as they are, so every scaled size stays the same. In the static block, `((GameCanvas)null).STATE_MENU` works only because STATE_MENU is static. It is just an odd way to write GameCanvas.STATE_MENU, and I switch to that form with the same value.

The Coin and Obstacle loaders contain the same pattern: an always-false `scaleHeight * 0 != 0` block and a wordy modulo step. I shrink those to a single `scaleWidth -= scaleWidth % 10` so the cleanup is consistent. No behaviour changes, so there is nothing new to test. A quick check is enough: the game still starts in the menu, and the sound icon, car view, buy button, coin and obstacle images still come out at the same sizes.